In music mode the colour cycling sometimes sends the device the wrong interval, for example zero or a value from a different message. Each start and set colour call should use the interval carried by the message that triggered it, so the light keeps time with the music.

Right now, `colorHandler.handleMessage` passes `API.StartMfgColor` and `API.SetMfgColor` to `exeService` so that the device calls stay off the UI thread. Each of those runnables reads `msg.arg1` only when it runs on a pool thread. By then `handleMessage` has usually returned. The Looper probably recycles the `Message` at that point and clears its fields, and it can hand the same object out again for a later message. So `getZl01gSendModel` may be built from a zeroed or foreign `arg1`, depending on timing.

The simplest fix is to copy `msg.arg1` into a final local `interval` as soon as the handler is entered. Both runnables then use that local. I could copy the whole `Message` with `Message.obtain(msg)`, but that means recycling the copy and adds more than this needs. Running the calls inline would put device I/O back on the UI thread, which the existing comment rules out. `currentColor` is still updated on the handler thread, and nothing I rely on changes there. A test should post a message with a known `arg1` and let the handler return before the pool runs. It should then check that both the start and the set calls receive the send model for that interval.